In Volley_Controller, the shared app-wide fields sit at the bottom of the class, after the instance and URL-rewriting methods. These are the server settings list, the slider image addresses, and the meal-box and booking codes. Anyone reading the class has to scroll past the logic to find the state the booking screens depend on. One of the fields also spells out its list type in full while its neighbours do not. The fields should be declared up front and written consistently. Behaviour should not change.

Today the class opens with its server-setting constant and then the singleton and request-queue fields. After them come the methods, ending with the one that swaps a URL's scheme and host for the configured server. Only after that do the public statics appear: arraylist, array_image, BoxAllowed, BoxPrice, BoxCode, BookCode1, addonArrayList1, BOOKM_TERMINAL and BOOKM_CODE. addonArrayList1 is declared with the fully qualified java.util.ArrayList, while arraylist and array_image use the plain ArrayList name. So the plain import is probably already there, and the qualified form is just inconsistent.

I'm moving the whole block, comments included, to sit right after SERVER_SETTING and before mInstance. That puts all state together at the top. I'm not splitting the fields into a separate holder class: callers across the booking screens reference them as Volley_Controller.BoxPrice and the like, and that would be a far wider edit. Java static initialisers run in textual order, but none of these initialisers refer to each other or to mInstance, so moving them changes nothing. The defaults stay exactly as they are: false, "0" and "9", two empty lists, and null for arraylist, BookCode1 and the BOOKM fields. The same tidy-up is going into Config's buy_tickets and WebServices' Uri uses, so the style matches there too. There is no behaviour to test beyond a clean build and the callers still compiling.